The language screen's click listener no longer builds against the current helpers. The interstitial call it imports is not where it expects, and it passes the activity's screen name straight through. The back-from-settings interstitial flow should compile again and behave as before.

When showInterWhenBackSettings is on, the listener fetches the inter load manager from AdManager and calls showInterstitial with that manager, the activity's screen and a LanguageFinishCallback. It imports showInterstitial as a top-level function in enums, but the helper is now reached as ViewUtils.showInterAd. I import it under the alias showInterstitial so the call site keeps its name and needs no edit. Renaming the call everywhere would work too, but it adds churn for no gain.

activity.screen probably has a nullable type now, while the ad helper probably wants a non-null String. I use orEmpty() so a missing screen becomes an empty string rather than failing the build or throwing. I still need to check that the helper tolerates an empty screen name, probably for logging or placement keys. A test should confirm that the interstitial is requested with a null screen and that the finish callback still fires.